The app settings now follow the remote config's own naming for the ad switch, the interstitial interval and the Yandex interstitial ad unit, but the interstitial ad logic still reads the old settings fields. Interstitials should again be gated, spaced and loaded from the values the server actually sends. Otherwise they break or quietly stop working while other ad types follow the config.

Today the interstitial manager parses `settings.interstitialInterval` with `NumberParser.parseInt` and falls back to an interval of 1. An interval of zero or less also means showing on every call. It shows only when `adMode` is 1, with missing settings counting as 0. `loadInterstitial` builds its request from `interstitialAdUnitId`, or an empty id when settings are null. The settings model is being reshaped to mirror the config keys, which the new app-open tracker and the startup test already use as `adStatus` and `yandexInterstitialUnitId`. So these three reads have to move to `interstitialAdInterval`, `adStatus` and `yandexInterstitialUnitId`. I could keep the old names as aliases on the settings class, but two names for one value invite drift. A plain rename keeps a single source and lets the compiler find every stale reader.

The fallbacks stay as they are. Null settings still mean status 0 and an empty unit id, and an unparsable interval still means 1. Other readers of the old names, such as banner or native ad code, probably exist and still need a look. A test should pin that a parsed config yields `adStatus` 1 and the expected Yandex interstitial id, as the startup test does. It should also check that interstitials are skipped when the status is not 1 and appear once the counter reaches the interval.